In WarlockScreen, the per-slot array that marks which command icons should be drawn grayed out is named `gs`. That name reads like the `GrayScale.gs` shader it controls and says nothing about what it stores. It should get a name that states its meaning, with no change in behavior, so the command-icon code is easier to read and maintain.

The screen keeps a six-entry boolean array, `gs`, next to `available` and `select`. Each frame the command section sets every entry to true. It then sets an entry to false when some living ship of that type has `commandInterval` at or below zero. `drawCommand` checks the entry to choose between `GrayScale.gs` and no shader. The trouble is that `gs[i]` and `GrayScale.gs` appear in the same statement and look like the same thing. In fact one is a flag and the other is a shader. Renaming the field to `grayIcon` makes it clear that the field answers "is this icon grayed?" I keep the plain boolean array and don't reshape it into a per-slot state object, because the goal is only clarity.

Every use has to change together: the declaration, the reset loop, the assignment indexed by `Player.type`, the explanatory comment that names the array, and the check in `drawCommand`. It also needs a search for any other reference in the file. The shader's own field stays `GrayScale.gs`. Nothing needs a new test beyond confirming that it compiles and that icons still gray out the same way as before.